Several names in the race setup code do not say what they hold, which makes it easy to misread or misuse them. The table of per-track race lengths is called a torque table. The debug flag that makes every race a short fixed distance is called a visibility flag. The static on Track that remembers which track's decorations are currently placed is named like a tangent coordinate. Please give these honest names so the race setup logic reads correctly. Nothing in gameplay or in the debug key behaviour should change.

In setUpRace, trackId is computed as level * 3 + mode. If DebugToggles.debugVisible is set, the track distance is fixed at 12288000. Otherwise the distance is looked up in torqueTable[trackId], with an explicit long cast. The 15 entries in that table are plainly race lengths, not torque values. A local called difficulty is then set to trackId / 3, or forced to 10 when mode is 1. Decorations are placed only if it differs from Track.tangentY, and afterwards tangentY is set to that value. RaceEngine resets tangentY to -1, which forces decoration on the next setup. So difficulty is really a key that says which decoration set is in place, and tangentY is the record of the last decorated track. The debug flag, toggled by key 123 in DebugToggles, only shortens races. These names hide how the decoration caching works.

I am going to rename things rather than restructure them, because the logic is already correct and a pure rename keeps the risk low. The torque table becomes raceDistances. debugVisible becomes shortRaces. The local difficulty becomes trackKey, matching how RaceEngine already names its own key. Track.tangentY becomes decoratedTrack. The rename has to reach four places: the declaration on Track, the reset in RaceEngine, the field and key handler in DebugToggles, and the check and both stores in setUpRace. I also drop the explicit long cast on the distance. It should be a no-op, since an int argument widens implicitly if setDistance takes a long, but that signature still needs a look. Any other references to the old names elsewhere in the project still need a search. I am leaving Track.tangentX alone; its purpose is unclear.

Since nothing in behaviour should change, a test should pin down four things. Each trackId should get the same distance as before. Toggling key 123 should still give the 12288000 distance. After the RaceEngine reset, the -1 sentinel should still force decorations to be placed. Two setups with the same key should skip re-decoration, and every mode 1 race should share key 10.